The music egg details screen has two problems. When the egg has no address and no user name, the text reads "在未知地点碰到" followed directly by "的彩蛋", with no name. Also, if the details query fails, the error disappears without a trace. The no-address text should fall back to "未知网友" when the name is missing, and failures should be logged so they can be diagnosed.

In initBaseData the query runs on a worker thread, and any exception lands in an empty catch block. No message reaches messageHandler, and nothing records why the views kept their layout defaults. I'll log the exception through LogUtils.logError with a short Chinese message. That fits what is probably the project's existing logging style and keeps the present behavior: the UI still falls back to its defaults. The Javadoc says the exception is swallowed, so it needs to say "logged" instead.

In the handler's date text, the first branch only checks the address. If both address and userName are null or empty, it concatenates userName as is, which produces a missing name or even the literal "null". A separate both-empty branch would repeat the address check. Instead I'll apply the same null-or-empty test to userName inline and substitute "未知网友", the wording the other branches probably already use. A test should cover a null address combined with a null user name, a non-empty user name, and a query that throws and gets logged.